Choosing a city in the switch-city screen crashes the app when the map geocoder reports success but finds no address for that city. The screen should stay open and show the same failure message as other failed lookups, not crash.

In SwitchCitiesActivity, onGeocodeSearched checks only that rCode equals AMapException.CODE_AMAP_SUCCESS. It then calls getGeocodeAddressList().get(0) and reads the adcode and city from it. When the geocoder returns success with an empty list, which can happen for a city the map does not know, get(0) throws and the app crashes. I could add a separate early return for the empty case, but folding an ObjectUtils.isNotEmpty check into the success condition is simpler. An empty result then goes down the same path as a non-success code. That path probably shows the "搜索失败" toast, though I still need to confirm what the else branch does. The same check also covers a null list.

The test should open the city list from search with a single city the map cannot resolve, such as 绵阳市 with code 0816, and click that row. After the main looper goes idle, it should assert that the toast reads "搜索失败" and that the activity is not finishing.